The dependency module that registers our singletons, factories and view models is close to unreadable. Each entry is a long hand-built line that constructs the bean definition, wraps it in an instance factory, indexes it and handles eager creation itself, and then drops the result into a Pair that nothing uses. Adding or reviewing a definition is error-prone because the kind, type and provider are buried in boilerplate. The module should be written in the normal Koin style, with exactly the same behaviour: the same types, the same qualifier, and the same singleton or factory lifetime for every entry.

Right now every registration in `VerseKoinModule.invoke` builds its own definition by hand. It creates a `BeanDefinition` with `ScopeRegistry.rootScopeQualifier`, the class literal, a qualifier (null everywhere except `named("accountInfo")` on `AccountInfo`), the provider object, a `Kind`, and `emptyList()` for secondary types. It wraps that in a `SingleInstanceFactory` or `FactoryInstanceFactory` and calls `indexPrimaryType`. For singletons only, it also calls `prepareForCreationAtStart` when `receiver._createdAtStart` is set. Each result then goes into a `Pair` with `receiver`, and the `Pair` is thrown away. The behaviour is sound, but the kind and the type are hard to pick out of each line.

What I want is the ordinary Koin DSL: `receiver.single<T>(definition = ...)` for each `Kind.Singleton` entry and `receiver.factory<T>(definition = ...)` for each `Kind.Factory` entry. As far as I know, the inline `single` and `factory` helpers do this same sequence internally. They default to the root scope qualifier and empty secondary types, index the primary type, and for singletons check the module's created-at-start flag. Before I rely on that, I still need to confirm it against the Koin version we actually use. Writing it this way moves that logic back into the library instead of copying it 40-odd times, and it removes the pointless `Pair` allocations. I'm not writing our own helper around the low-level calls: that would just be a private copy of what the DSL already provides.

The main risk is getting a kind or qualifier wrong while converting. Every `SingleInstanceFactory` line has to become `single`: Gson, Moshi, `IDataLayerCommandInterface`, `AppDatabase`, `VerseTagRepository`, `SpaceAccessCache`, the four gRPC stubs, the AI API and both AI repositories, and `GenericAstServiceStub`. Every `FactoryInstanceFactory` line has to become `factory`, including `AccountInfo`, which must keep `named("accountInfo")` as its qualifier. `Account` stays unqualified, so the two keys stay separate. The nested stub types, such as `VerseMetaServiceGrpc.VerseMetaServiceBlockingStub` and `VerseMetaServiceFutureStub`, need the full nested name in the type argument. The reified type then resolves to the same class literal as before, and the blocking and future stubs remain distinct keys.

Secondary types are a subtle point. Today none are bound, so nothing can be found through a supertype or interface. Because I pass no `bind` and no secondary list, that should stay true. The comment at the top describes that guarantee, so it is still accurate even though `emptyList()` no longer appears literally. The other comments talk about "kind 2", "the singleton call" and `receiver.g`. Their meaning is unclear in places, but the lifetimes they describe don't change, so I'm leaving them as they are. Eager creation should also behave the same: only singletons are prepared, and only when the module flag is set, as long as the DSL's check matches the hand-written one.

The imports probably need a tidy. `BeanDefinition`, `Kind`, `SingleInstanceFactory`, `FactoryInstanceFactory` and possibly `ScopeRegistry` may become unused. `single` and `factory` are members of `Module`, so they may not need a new import. I'll compile to make sure each provider object still matches the definition function type the DSL expects, which it should, since it was already accepted as the definition argument of `BeanDefinition`.

A test should load the module and check several things. Each type listed as a singleton resolves to the same instance on repeated `get`. Each factory type, including the view models and `VerseSpaceRepository`, resolves to a new instance on each `get`. `AccountInfo` resolves only with the `accountInfo` qualifier. `Account` resolves without one. No registered type can be found through an interface it implements. Koin's module verification over the whole graph would also catch a type argument that slipped during the conversion.